Tapping the update-version entry on the Mine tab does nothing visible. The first tap sends a check, but the reply is ignored and later taps never send another. Users should be told whether they already have the newest version or which version is available, and should be able to check again.

Right now showCheckVersionDialog in MainActivity has an empty body, and CheckVersionBean carries nothing beyond what it inherits from BaseResponse. In MainMineFragment, onVersionChecked is empty and never clears updatingVersion, so only the first tap ever sends a request. The presenter also drops null beans and has no error handling. I want the reply to hold a data object with versionName. The activity should show a plain AlertDialog with the title 检查更新 and an OK button. Its message is 当前已是最新版本 when versionName equals AppUtils.getAppVersionName(); otherwise it names the new version.

The fragment has to clear the flag on every outcome, so the presenter must forward failed parses and onError as a null bean. The fragment then shows the dialog only when the bean is non-null and isState() holds. The dialog code assumes getData() and versionName are present, so a missing data field would probably crash it; that needs a look. A test should set the server's versionName, tap ll_update_version, and check the dialog's message. It should then tap again and check that a second check is sent.